The upload screen compares Build.VERSION.SDK_INT against bare numbers such as 19 and 23 when it picks how to open the video and image pickers. Readers have to know which Android release each number means. The checks should read as named platform versions, with the same behaviour as today.

In UploadActivity the select-video branch checks SDK_INT < 19 to fall back to the older GET_CONTENT chooser. The image picker checks SDK_INT <= 23 to choose ACTION_GET_CONTENT over ACTION_OPEN_DOCUMENT. Both literals are magic numbers. This is part of a wider cleanup that swaps raw values for framework constants: AnimatorCompat gets the same version check, and DownloadService gets its intent flags and service name. 19 is Build.VERSION_CODES.KITKAT and 23 is Build.VERSION_CODES.M, so I replace each literal with that constant.

What matters is keeping the comparison operators exactly as they are. The first check stays strict less-than and the second stays less-than-or-equal, so API 23 itself still takes GET_CONTENT. The values are compile-time constants, so nothing changes at runtime and I see no edge cases. I'd add no new test beyond confirming both picker paths still behave on a device at API 23 and one above it.